The save handler for a new product name is hard to read. It uses local names like `batc` for the barcode record and `barCodeMgr` for the repository instance, even though the class is a repository and not a manager. Anyone who tries to follow how a scanned barcode and its user-entered name get written to the database has to decode these names first. I want the handler to use clear, descriptive local names. Behaviour must stay exactly the same: the same record fields, key format, timestamp and database calls. This is part of a wider readability cleanup across the app.

When the typed name is longer than one character, the click handler in `ProductNameSaveListener` clears the input error and creates a `BarCodeRepo` from the dialog's repository. It then fills a `BareCode`. It sets the user gid. It sets `number_lang` to the normalized barcode joined by an underscore to the user language. It sets the raw barcode as the number, plus the item name and active = 1. It takes a new gid from the barcodes path and converts the record to a map. It adds `insert_date` in seconds and writes it under `/barCodesPath/gid`. Finally it calls `f(true)` on that same node. None of this is wrong. The trouble is only the names `batc` and `barCodeMgr`, which hide what the objects are. `barCodeMgr` also doesn't match the `BarCodeRepo` type.

I am renaming the record to `barcodeRecord` and the repository to `barCodeRepo`, and I change nothing else. I'm leaving the single-letter database methods (`m`, `o`, `n`, `r`, `f`) alone. They belong to the database reference type, and renaming them would reach well beyond this file. The existing comments already explain the key format and the raw-versus-normalized barcode split, so they stay. Local renames are also happening in the other listeners and dialogs in this cleanup, and I keep to a local-only rename here.

The edge cases are about keeping every use consistent. The gid is read again in two places after it is assigned: the child-update path and the final `f(true)` path. Both must point to the renamed record so they still address the same node. The local `barCode` string (normalized) has to stay distinct from `askDialog.barcode` (raw). No test needs to change, because behaviour doesn't change. A test that saves a name should still find a record with the raw number, a `number_lang` of normalized code plus "_" plus language, active 1, and `insert_date` in seconds, stored under the generated gid.